In the registration guide step where a user picks or crops a profile photo, the screen crashes if the returned image cannot be decoded, for example when the file is missing or unreadable. The app should skip the upload quietly instead of crashing.

In onActivityResult, the crop branch (requestCode 102) decodes photoFile with BitmapFactory.decodeFile. The capture branch (101) either rotates the image or calls BitmapUtil2.decodeBitmap. Both then pass the bitmap to checkImageSize and afterwards call recycle on it unconditionally. decodeFile returns null when the file cannot be read, and the BitmapUtil2 path probably can too. So a missing or corrupt photo file, or a cancelled crop that still reports success, probably ends in a NullPointerException, either inside checkImageSize or at recycle.

I'll guard both branches the same way. The size check and uploadPhoto run only when the bitmap is non-null, and recycle runs only on a non-null bitmap. An early return would also work, but the crop branch's recycle comment and structure read better with simple null checks. A test should feed each request code a nonexistent or undecodable photoFile and check that there is no crash and no upload. A valid image should still be uploaded when checkImageSize passes.